The font import loader does not build cleanly against the project's real types and the Kotlin standard library. It relies on an unclear helper to strip the extension from the picked file's name, and it holds the asset object under a type that does not fit. The loader should compile and keep its behaviour: the display name is the file name without its last extension, trimmed, and cut to 80 characters.

Right now `ImportedFontLoader` implements the raw `Function2`, reads `StudioAssets.bitmapCache` into a local typed as `kotlin.Lazy`, and computes the base name with `D8.n_2.X0(string, '.')`. What that helper does is unclear, so the intended result is hard to check. The other suspend lambdas in the studio package are moving to `Function2<Object, Object, Object>` and to standard-library names. I'll do the same here so this file matches them and compiles against the library it really uses. For the asset holder, the later code probably wants the `StudioAssets` object itself rather than one lazy field, so I'll hold `StudioAssets.INSTANCE` and keep the local's name. I still need to check its uses further down to confirm they resolve.

For the name, I'll use `StringsKt.substringBeforeLast(string, '.', string)`, passing the whole string as the fallback. A name with no dot then survives whole. The trim and the 80-character `take` stay as they are.

Tests should pin down these cases: "Roboto.ttf" gives "Roboto", "my.font.otf" gives "my.font", a dotless name stays intact, and a name longer than 80 characters is truncated. They should also check that a cursor with no row leaves the name unset.